Order cards and the order progress screen often show a blank start date, or a blank date range, for orders that have no confirmed or scheduled times and only a date range in itemsDate. That range holds full dates joined by "-", but today only the year is read from it, so nothing useful appears. The start date, and for status 1 the end date, should come from the dates in itemsDate. Values that carry only a date should also display correctly, so customers and workers can see when work begins.

Right now formatTimeRange falls back from confirmStartTime to startTime and then to the first "-" segment of itemsDate. Every source is parsed with "yyyy-MM-dd HH:mm:ss". Since the dates in itemsDate contain "-" themselves, that first segment is just the year. It never parses as a full date-time, so the ParseException handler returns an empty title. For status 1 the end fallback takes segment [1], which is only the month. If itemsDate has no "-" at all, that index throws outside the ParseException handler. The order progress holder has the same start-date fallback and the same date-time pattern.

I'll treat itemsDate as dates of three "-" segments each. The start is the first three segments joined back with "-". The end is everything after them. I parse only with "yyyy-MM-dd", because the display shows the day and nothing finer. I could parse itemsDate with its own pattern and keep the date-time pattern for the explicit fields. Using one date-only pattern is simpler, and it also covers explicit times sent without a clock part. I need to check that DateUtils.parseDate still accepts full date-time strings under the shorter pattern. A lenient prefix parse probably does, but I should confirm it. If itemsDate holds only one date, the end becomes an empty string. That should fail to parse and give an empty title rather than crash. The same fix goes into OrderProgressHolder so both screens agree.

Tests should cover these cases. An itemsDate like "2024-05-01-2024-05-10" with no times gives "05月01日-05月10日" for status 1, and "05月01日开工" for any other status. A confirmStartTime with a time of day still formats correctly. A single-date itemsDate under status 1 yields "" without throwing. The progress holder should show "2024年05月01日" for that same range.